Three reader problems need fixing. On the last spread of a book, the page indicator can show a number past the final page. When the reader turns a page in a way that updates the page number and progress, the page slider keeps its old position. Tapping audio for a side with no sound, where the source is the string "null" or empty, is matched against a real track instead of letting the layout decide.

Today the page-number block takes `first` as is. It keeps `second` whenever `hasSelection` is true, even when the spread's right-hand slot lies past the book. So the indicator can show a page number that does not exist. I'll compare both numbers against `endPage`. A first page past it becomes 0, and a second page past it, or a null one, becomes null, which keeps the second indicator hidden. I still need to check that 0 is what the indicator code already treats as "hide" and not as a real page zero. I also need to confirm that `endPage` means the last valid page and not a count.

In the page-change path, `viewModel.updateState` gets the new page and progress, but the slider is never told. I'll call `updatePageSlider(true, false, progressPercent)` right there. The meaning of the two booleans still needs a look against its definition. `playAudio` only treats a Kotlin null as "no source". A side without audio probably arrives from the page layer as "null" or "". Comparing that string with `pageAudioSrcs.first` gives a wrong side choice, so null, empty and "null" should all go to `onClickedMp3(null)`. Tests should cover a last spread with one real page, the slider moving after a page turn, and `playAudio("null")` and `playAudio("")`.